The ad framework logs through two different helpers: some classes use the logger in `flow.frame.util`, and others use a separate one in `flow.frame.f`. Because of this, log output cannot be switched on, silenced or tagged in one place, and anyone reading a trace has to know which helper a class happens to use. All ad-loading and ad-view code should log through one framework logger that lives in the util package. The ad-loading flow must keep exactly its current behaviour: the same messages, the same log levels, the same timing and the same failure codes.

The loading state in `LoadingRequester` walks through several steps, and each one writes a debug line through `LogUtils`. In `onStart` it creates the loader, collects each option's ad types into a `HashSet`, starts an `elapsedRealtime` timer and calls `startLoad`. `onAdInfoFinish` logs the loaded object and the elapsed milliseconds, then records the load time. After that it does one of three things. It fails with -1 when no option matches. It releases the object and fails with -2 when the matching option reports the ad as unavailable, and that case is logged at info level. Otherwise it builds an `AdRecord` and switches to `LoadedRequester`. Other ad classes already import `Log2`, so two loggers run side by side.

I want a single logger, and `Log2` is the natural choice. Its API is small and varargs-based: `debug(tag, Object...)` and `info(tag, Object...)`. It has a global debug switch and a global tag, and it appends the stack trace when the last argument is a `Throwable`. It sits in `flow.frame.f` today and belongs in `flow.frame.util`. The call sites in this class already pass a tag followed by one or more objects, for example the option name passed as a separate argument. So each call maps one-to-one onto `Log2.debug` or `Log2.info`, and the message text stays the same. I keep `info` on the unusable-ad branch so its priority does not change. I do not add a compatibility shim that keeps `LogUtils` forwarding. That would leave two names for one thing, which is the confusion this work is meant to remove.

There are some behavioural differences to keep in mind. `Log2` prints nothing unless `setDebug(true)` has been called. Every line goes out under the global tag, which defaults to "Flow", and the class tag appears in brackets inside the message. The output may therefore look different from what `LogUtils` produced. Whether `LogUtils` gated on the same flag still needs a look. The pieces are appended with `setSeparated(false)`, so the varargs parts run together with no separator. That matches how the Chinese messages are already written, with the colon ending the prefix. None of the logging touches control flow. The timer, the `recordLoadTime` call and the -1 and -2 failure paths stay as they are.

Other places need the same treatment. `AdViewRequester` uses `LogUtils` and also `CollectionUtils.isEmpty`, which should move to `ObjectUtils.isEmpty` in the util package. That call must still throw `IllegalArgumentException` for a null or empty maker array. The option and full-screen video classes that import `flow.frame.f.Log2` or `flow.frame.f.ObjectUtils` need their imports pointed at `flow.frame.util`. After that I need to search the whole project for remaining references to `LogUtils`, `CollectionUtils` and the `flow.frame.f` package before deleting the old helpers.

A test should turn on `Log2` debug and drive a requester through a successful load, a load with no matching option and a load with an unavailable ad. It should check that each branch still produces the same state switch or the same failure code (-1 and -2), and that the option's `onRelease` runs before the -2 failure. A small test on the logger should confirm two things: nothing is emitted while debug is off, and a trailing `Throwable` has its stack trace appended.